The dialog click listener that handles split-archive type selection and master-password removal is hard to read. Its constructor and onClick use placeholder names like obj, obj2, i and iArr. It also declares local copies of MainActivity.TAG that nothing uses. Anyone checking the index bounds or the password-verification path has to work out what each variable means. I want this class, and similar listeners and tasks nearby, to use descriptive names and drop dead locals, with no change in behaviour.

Right now DialogActionListener2 takes (MainActivity, Object, Object, int) with parameters named obj, obj2 and i. onClick copies first and second into locals called obj2 and obj, which reverses the order and makes it easy to cast the wrong one. In kind 0, the first value is an int array of split types and the second is a list. An index is used only when it is at least zero and below the array length, so button codes like BUTTON_POSITIVE are ignored. In the default kind, the first value is a TextInputEditText and the second is a MaterialButton. The typed text goes to PasswordVault.verifyMasterPassword, and a failure shows the "密码错误" toast. Both branches assign MainActivity.TAG to a local and never read it.

I'm renaming in place rather than restructuring. Splitting the kind switch into separate listener classes would be cleaner, but it touches every call site, and this pass is only about readability. The parameters become first, second and kind, and the click index becomes which, matching the Android convention. The locals become firstValue, secondValue, splitTypes and typedPassword. The unused TAG reads go away. Removing them is harmless only if reading a static field has no side effect here. That is probably true, but it's worth a quick look at how MainActivity initialises TAG.

I'm doing the same cleanup in BackgroundTask, FileActionListener and SafFileLoader: renaming their parameters and removing the unused cachedPassword and DEFAULT_FLAG locals. SafFileLoader's import list changes too. Nothing should behave differently. A test should confirm that which equal to -1 or to splitTypes.length does not call extractSplitArchive, that a valid index passes the right split type, and that a wrong password leaves protection on.